The full-screen image viewer dialog refers to the support library's pager adapter base class, the page-change listener interface and their methods by short, unclear names (k, ViewPager.f, a, b). These do not match the support library's public API. As a result, the dialog does not build cleanly against the published library, and it is hard to tell which callback does what. The dialog should use the standard fragment pager adapter and page-change listener names. It must still page through the images, with the left and right labels and the dot row following the current page.

Today ImageViewerDialog implements ViewPager.f and View.OnClickListener, and its inner ImagePagerAdapter extends k. The adapter overrides a(int) to return the fragment at that index from a prebuilt list. The dialog has three listener overrides. b(int) updates the button labels and returns early when the fragment is detached. a(int, float, int) is empty. a(int) refreshes the indicator from viewPager.getCurrentItem() behind a null check. Because two of these share the name a and differ only by parameters, it is easy to wire the wrong behaviour to the wrong callback. Against the real support library, these overrides probably do not override anything.

I map each member to its public counterpart by signature and body. The adapter becomes a FragmentPagerAdapter and a(int) becomes getItem. b(int), which updates the labels, becomes onPageSelected. The three-argument a becomes onPageScrolled. The single-int a, which updates the indicator, becomes onPageScrollStateChanged. I choose FragmentPagerAdapter over the FragmentStatePagerAdapter that MainActivity uses because the pages are all built up front and held in a list. An adapter that keeps fragments alive fits that model, and one that tears them down and restores state does not. The bodies stay as they are, including the isAdded/getActivity guard and the viewPager null check, because both callbacks can arrive outside the normal lifecycle. The rest of the adapter, such as getCount, probably needs a look to confirm it already matches the public name.

Similar unclear names appear in MainActivity, VideoMaker and TraActivity, so those need the same treatment for the project to build. A test should swipe through several pages and check that the labels and the dot row track the selected page. It should also check that getItem returns the fragment at each index, and that dismissing the dialog mid-scroll does not crash.